In AdvancedSearchSettingsFragment, the height range dialog calls its "any" button variable `anyAge`. The name looks copied from the age range dialog and misleads anyone reading or editing the height code. The variable should carry a height-appropriate name, and behavior should stay exactly the same.

The height range dialog inflates search_settings_range_dialog, finds the button with id `any`, and sets its text to `R.string.any_height`. It stores that button in a local variable named `anyAge`. Later it attaches a click listener that resets `minSpin` to position 0 and `maxSpin` to its last entry. The code works, but the name is wrong for this context. It probably came over when the age dialog was duplicated. Someone scanning the method could think it touches the age dialog.

I'll rename the local to `anyHeight` at both places it appears: the declaration with its setText call, and the setOnClickListener call. The variable is local to this method, so nothing outside needs to change. Any similarly named variable in the age dialog method is a separate local and stays as it is. No resources, ids or logic are involved, so no new test is needed. Building and briefly checking that the "any" button still resets both spinners is enough.